The AI beauty-advisor result page still calls the old permission-checker entry point and reads the watermark from the old brand-logo setting. The helpers have been reworked across the app, so this screen must follow. Back should still close only when the check passes, and the watermark should come from the quick-launch settings.

Today the back button's listener calls PermissionChecker.check(this).pass() and finishes only on success. loadWatermark reads a path from QuickLaunchPreferenceHelper.BrandSettings.getBrandLogoUri(). If that path is non-empty, it sets it on brandWatermark and makes the view visible. Other callers, such as CloudLookManager and the feature-flag code, now go through PermissionChecker.forActivity(...). Quick-launch values now come from QuickLaunchSettings2. So this activity is probably left on entry points that are going away. The fix is to use the same forActivity entry point and to read the path from QuickLaunchSettings2.getBrandWatermarkUri(). I'm not adding a local wrapper, because that would only hide the drift.

The behaviour should not change. Back still finishes only when pass() is true. The TextUtils.isEmpty guard still decides whether the watermark is shown. One thing needs a look. The new getter is named for a watermark rather than a logo, so it may return a different value than the old one. I should check where that preference gets written. Any remaining callers of getBrandLogoUri also need a look. A test should cover three things. Back must not finish when the check fails. The watermark must show when the settings URI is non-empty. The watermark must not be made visible when the URI is empty.